The helper classes have gathered duplicate entry points: several static methods just repeat a sibling under another name (tagged, formatMessage, hashMix and similar ones elsewhere), and some are never called. Size packing is also done by hand rather than through Compose. Trim the duplicates and unused helpers, and pack sizes the way Compose itself does, so that only one obvious way remains for each operation.

In Builders, tagged(Object, int) is the same as the RuleNode factory above it with the arguments reordered. formatMessage matches wrapInt and the prefix-value-suffix helper just above it. hashMix simply forwards to hashBoolean, the same as the method right before it. Each is a second name for behaviour that already exists, so I am removing them and keeping one name. sizeOf builds the Size long itself: the width's raw float bits go in the upper 32 bits and the height's go in the lower 32. That is probably what Compose does, but copying the packing ties us to an internal detail. Calling SizeKt.Size(width, height) gives the real packed value and lets me drop the manual bit shifting. It needs the androidx.compose.ui.geometry.SizeKt import.

The same cleanup runs across the other helper classes: duplicate throwers in Check, Logger2 and Preconditions, aliases in Color2, unused Offset, Path and coroutine helpers, and Sizes.areEqual. Their class doc comments need to match what is left. Before I delete anything I still need to search every caller of the removed names and point it at the surviving method. A test should check that sizeOf returns the same long as Size(w, h).packedValue, including for negative values and NaN.